In the stomachache treatment, a capsule keeps sliding after the player drops it in touch mode, but only once tilt mode has been used. If you switch to tilt, tilt the device, then switch back to touch and drag the pill somewhere, it drifts off on its own after release instead of staying put. Touch mode should leave a released pill where the finger left it, whatever happened in tilt mode before. This matters because the child can no longer place the pill reliably. A regression test should cover the tilt-then-touch sequence.

In `StomachacheLayerBo`, each physics step reads the capsule body's transform and builds a direction (-t.q.s, t.q.c). It scales that direction by `HORSEPOWER` and calls `applyForce` on `body_capsule`, with no check at all. Just after that, there is already an `if (!CommentConst.ISTOUCH)` block, so the rest of the step knows which mode it is in. The force does not. Before tilt is ever used, the rotation probably leaves the push in a direction that does nothing visible. After a tilt, the body keeps the angle it picked up. When the player switches back to touch mode, that angle stays, and the capsule is pushed along it every frame. That is the drift the player sees after letting go.

The simplest fix is to apply the force only when `ISTOUCH` is false, the same condition the code already uses a few lines below. I could instead reset the capsule's rotation or zero its velocity when the mode button switches back to touch. That would fix this one path, but any other way the angle gets set would bring the bug back. It also ties the fix to the button's handler and not to the physics step. Gating the force on the mode puts the rule where the force is made: in touch mode there is no tilt force. Tilt mode behaves exactly as before.

To test this, the setup in `TreatmentTest` needs a change. It registers media info for one sound resource and adds its own accelerometer. I would rather have `GameRun.start` set up the device. It should give every media source a `MediaInfo(1000, 0)` through a media info provider, and add an accelerometer only if `getDefaultSensor(TYPE_ACCELEROMETER)` returns null, so repeated starts do not add duplicates. The test then drops its sensor field and the setup lines for it. `tilt` sends events to `sensors().getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` instead.

There are edge cases in how the test releases the pill. A fast drag would leave the body with velocity, and it would coast after release even with the fix, which would hide what I want to check. So the test drags slowly: 20 moves of 3 pixels, with 0.02 s of play between them, then holds for 0.5 s before lifting. After that, only a force could move the pill. The test first drags the pill to y 240, so it is on the middle row when tilted.

The test goes to the waiting room, starts the pill treatment and finds `StomachacheLayer_TouchSelectBtn` and `StomachacheLayer_Capsule`. It taps into tilt mode, tilts by (100, 0) and plays 0.2 s. Then it taps back and asserts that `ISTOUCH` is true. After a second of play, it does the slow drag and release. It records the x position, plays another second, and requires the pill's x to have moved no more than 3 units. Without the fix, the leftover angle should push the pill well past that.